The shell test suite for the store app misses two things. The push-notification test confirms only that tapping a notification opens DashBoardActivity, not that the order details from the push arrive with it. The "More" menu helper also needs to click the right row element.

In the notification test, I read the content intent with savedIntent and check only its component class against DashBoardActivity. That proves the right screen opens but says nothing about the order payload. If the PendingIntent wraps more than one intent, savedIntent may not be the one that actually launches, so I take savedIntents.last(). Then I assert that its extras mention getMyOrderDetails?orderId=7, which pins down that the push routes to that order's details. Checking the extras' string form is coarse. It avoids guessing the exact extra key, though I should confirm later what key the app uses. The Intercom part of the test stays as it is.

The More-list helper finds the row whose texts contain the label, then clicks R.id.cl_more or falls back to the row itself. The clickable view in the row layout is probably cl_main, so the helper should click that. Otherwise the click may land on the row and never trigger the row's listener. Meanwhile HomeFragment now navigates to offer_nav_graphql, and related tests may need checking against that destination.